The screen on/off receivers in the widget services open their shared preferences with a bare mode value of 0. That hides which access mode is meant. The calls should name the intended private mode explicitly, so the code reads clearly and matches the platform's documented constants. Behavior should stay the same.

In WidgetServiceSmall, the broadcast receiver handles Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. In each branch it calls getSharedPreferences(FILE_NAME, 0), stores the result in WidgetServiceSmall.this.preference, and commits SCREEN_ON_FLAG_SMALL as "1" or "0". The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is that a reader has to know that mapping. I am replacing the literal with the named constant instead of adding a local alias. The constant is the documented API and carries the meaning directly.

WidgetService has the same pair of calls around SCREEN_ON_FLAG and needs the identical edit so the two services stay consistent. Context probably needs an import in each file, if it isn't imported already. Other getSharedPreferences calls with a literal mode elsewhere in the project still need a look. Because the value is unchanged, there is nothing new to test. At most, a check should confirm that the flag is still written as "1" on screen-on and "0" on screen-off.